The enhanced active video call screen misbehaves on two buttons. Tapping follow sends a smart-motion update straight to the motion client from the view, so the presenter never learns the user asked for a change. Tapping zoom plays the screen's exit animation as if the call were closing, and it reports the new zoom state through the wrong entry point on the navigation device context manager. The follow tap should go through the presenter. The zoom tap should only request the new zoom state, with no exit animation. The logging and timing wrappers on this view also need body methods to call.

Right now the follow button's click handler works out the opposite of `followToggleFloatingActionButtonWrapper.isFollowing()` and passes it straight to `smartMotionCommsClientManager.sendSmartMotionUpdate`. That skips the presenter, so any state or policy the presenter keeps about following is bypassed. I'll have the handler call `activeVideoCallPresenterContract.toggleFollow()` and let the presenter decide what to send. The handler's existing comment says it requests the opposite of the current follow state, and the presenter can still do that. I'll keep the early-return guards above the call unchanged. The presenter contract and its implementation probably need this method added or checked, and the presenter tests should cover it.

The zoom click handler has two problems. It calls `activityTransition.playOutAnimation()` before computing the new state, so every zoom tap runs the exit animation even though the call continues. I'll drop that call. It also reports the state through `navigationDeviceContextManager.onZoomStateUpdate`. That name reads like a callback the manager receives, not a request made to it. The view is asking for a state, so `setZoomState` is the right call. I'll keep the rule that `isRemoteVideoZoomedIn` is not changed here. It is updated only when `onZoomStateChange` calls back, so a tap still chooses ZOOM_OUT when zoomed in and ZOOM_IN otherwise, based on the last confirmed state. I still need to check that the manager exposes `setZoomState` with a matching signature and that nothing else depends on the old method.

The class's logging and time closures run static body methods by name, and those bodies have to exist here. Each one takes the view, the original arguments and a `JoinPoint`, then calls the matching method: `initializeTransientPanel`, `setupRemoteSurfaceView`, `updateVideoDisabledUi`, `onMediaStatusUpdated`, `onCameraAvailable` and `onCameraUnavailable`. `onMediaStatusUpdated` gets two bodies, and the outer one delegates to the inner. That is probably because both the logging and time wrappers apply to it. Each body's parameter order must match the slot order its closure unpacks. That needs checking against each closure class, much as the `ActiveVideoCallView$4` closure's comment says it passes listener, view and join point to its body in that order. These bodies need the `org.aspectj.lang.JoinPoint` import.

For tests, a follow click that passes the guards should call the presenter's toggle exactly once and not call the smart-motion manager directly. A zoom click should call `setZoomState` with ZOOM_OUT when `isRemoteVideoZoomedIn` is true and ZOOM_IN otherwise. It should never trigger the out animation and should leave `isRemoteVideoZoomedIn` unchanged until the callback arrives.